The app drawer's search is effectively switched off. The drawer's settings state always reports search as disabled, whatever the user has chosen, so the drawer never offers a working search field. Typing cannot narrow the app list, and a single match cannot open by itself. The drawer should respect the user's search preference, which defaults to on. It should also hand its screen one consistent state that covers the rows' look, the search settings and the letter index bar. Without this, search-driven use of the drawer cannot work at all.

Right now the view model builds two separate states for the drawer. appsUiState collects the apps' first letters, uppercased with Locale.ROOT and skipping empty labels, and returns an L2.AppsUiState holding the list, auto-open, the letters, and the index bar's visibility, side and style. drawerUiState then calls appsUiState again and copies its letters, showIndexBar and autoOpen into an AppsDrawerUiState. It hard-codes false for the search-enabled slot, and that is the bug. The content composable only ever sees that second object, so the search tasks and the controller's searchEnabled can never be true.

I want a single state. appsUiState will build the full AppsDrawerUiState from the preferences and the current AppState, now reading search enablement from a preference. L2.AppsUiState becomes a subclass of that state. It keeps the names the screen already reads: autoOpen, indexLetters and showIndexBar, taken from appDrawerAutoLaunch, azLetters and appDrawerAzFilter. It also exposes the search flags the search tasks need through a small interface. I could instead add a search flag to L2.AppsUiState and keep the two builders side by side. That would leave two copies of the same settings that can drift apart, which is how this bug came about. drawerUiState stays as a thin alias so its callers keep compiling.

Several things have to change alongside this. AppsDrawerUiState has to stop being final. AppPreferences needs the new getter. The content composable has to keep the L2 state and feed the controller's searchEnabled from it. The subclass does not override equals, so two states that differ only in index bar side or style probably compare equal. That needs a look. Auto-show keyboard stays false for now. I should also check that mutableState already holds an AppState when the composable first calls this with an empty list. A test should confirm the following. Search enablement follows the preference, including its default. The aliases match the base fields. Side and style come through unchanged. drawerUiState returns the same content as appsUiState.